Several screens build their layouts in code and pass raw -1 and -2 to LinearLayout.LayoutParams and ViewGroup.LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant. In some places a comment explains the numbers, and in others there is nothing. A reader has to remember what the magic numbers mean, and it is easy to swap them by mistake. I want every such call, starting with the tariff statistics cards, to spell out the named constants. Layout behaviour should stay exactly the same. The goal is readable code that is safer to edit.

The tariff stats UI class builds two kinds of cards in code. The first is a summary card with a speed title, a subscriber count and an online count. The second is a per-user card with a coloured status stripe, a text body, an IP row with a server badge, a packet label and a row number. Each card gets LinearLayout.LayoutParams(-1, -2) with a 7dp bottom margin. The title, body and packet label use (0, -2, 1) so they absorb the free width. The stripe is (5dp, -1) so it matches the card's height. The server badge is (-2, -2) with an 8dp left margin.

None of this is wrong at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is legibility. In the activity that hosts these cards there is even a comment whose only job is to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That tells me the numbers already need a translation. The existing comments in this file describe intent ("as tall as the card", "weight 1 gives the body all the width"), but the reader still has to map -1 to "match parent" mentally.

I'll replace every literal with the named constant from the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams where a plain ViewGroup params is built, as in the form's scroll view. I considered a small helper such as a matchWrap() factory, since the (-1, -2) pair repeats often. But it would hide the dimensions behind another name and add an API to maintain. The constants are standard, greppable and self-explanatory. Where a line gets long I'll wrap the arguments rather than shorten names. The zeros stay as literal 0, because with a weight they are a real width, not a sentinel. The weights (1 and 1f) and the dp sizes and margins stay untouched.

Edge cases are mostly about not changing meaning. The stripe's second argument is height, so it must become MATCH_PARENT, not WRAP_CONTENT. Otherwise the stripe collapses to nothing, because a bare View has no intrinsic height. I need to check each call's argument order: the two-int constructor is (width, height) and the three-arg form is (width, height, weight). The comments that explain weight or sizing intent still say something the constants don't, so I keep them. The comment that only decodes -1/-2 becomes redundant once the constants are there, and I drop it.

The same pattern appears across other screens: the stats activity (back button and scroll view), the payments list and its scroll area, the all-payments day headers and cards, and the form with its scroll, password row and server, zone and scheme panels. They should all change together so the codebase is consistent. I'll search the project for constructors taking -1 or -2 to find remaining spots beyond these.

There is no behaviour to test, since the constant values are identical. What matters is visual parity: the cards stay full width with their 7dp gaps, the stripe spans the card's height, and the titles still push trailing texts to the right. A quick pass over each affected screen, comparing against the current rendering, confirms this. A grep showing no remaining numeric -1/-2 LayoutParams arguments makes a good guard against regressions in style.